Across the PI3505 fountain screens, the value of type PI3505WorkingStatus is passed around under the parameter name connectionState. That name suggests a plain connected-or-not flag. The value is really the device's working status: it is shown as the status label on the home card, compared against OFFLINE to decide when to show the offline dialog, and gates the drainage buttons. The misleading name makes call sites and the drainage logic harder to read. The parameter should be named for what it holds, everywhere it is passed, with no change in behaviour.

The home card builds its working status from uiData?.workingStatus, falling back to PI3505WorkingStatus.EMPTY. It hands that value down as connectionState through cardView, homeCardView and cardContent. cardContent uses it for the title text, via label(), and passes it on to drainageOperator. The detail activity passes the same kind of value, under the same name, into refreshDeviceStatusLauncher and into DrainModeCard, which forwards it to drainageOperator again. Inside drainageOperator it feeds the busy and powerEnable checks through isConnected(), and each mode button wraps its tap in runWhenAvailable.

The name is simply wrong for the type. It is only a rename, but a thorough one is the right fix rather than adding a second parameter or a typealias. I will call the parameter workingStatus, which matches the field it comes from.

Callers use named arguments such as connectionState = ..., so every declaration and every call site has to change together, or the build breaks. That covers the private homeCardView and cardContent in this file, the public drainageOperator and refreshDeviceStatusLauncher, and DrainModeCard in the activity. Positional calls, such as the one from homeCardView into cardContent, keep working as they are. The nullability stays the same: drainageOperator and DrainModeCard still take a nullable value, while the card functions take a non-null one.

Nothing in the logic moves. The busy and powerEnable expressions, the OFFLINE check and the every-third-refresh dialog count all stay as they are. A successful compile is the main check. Any existing UI or unit tests that name the argument need updating, and they should still show the same label and the same button enablement.